The summary calculators in this package are full of casts that generics have made pointless. Examples are casting `Map.Entry` values to `Integer`, iterator results to `Map.Entry<CrystalValue, Integer>`, and keys to `CrystalValue`. They clutter the code and may draw unchecked-cast or redundant-cast warnings. Remove them without changing behaviour.

In `PercentileCalculator`, the frequency loop and the running-count loop both read from an iterator over `Map.Entry<CrystalValue, Integer>`. Even so, the running-count loop casts `iterator.next()` back to that same entry type, and both loops cast `getValue()` to `Integer` before calling `intValue()`. With typed generics both casts restate what the compiler already knows. The same pattern appears in `RankValueCalculator`, where keys are also cast to `CrystalValue`, and in `SortedValuesSummary`'s merge loop. I'll clean all of them together.

I'm dropping only casts the declared types already guarantee. The `vsets[k]` cast in `RankValueCalculator` stays, because that element probably comes from an untyped array. The generic signatures stay as they are, and the percentile and rank logic (curCount, rankLow, targRank comparisons) keeps its current form. Nothing should behave differently. The existing percentile and rank tests should still pass, and a clean compile with fewer warnings is the real check.